The navigation host screen builds its navigation graph by hand, keeping it in a remembered value keyed on the route list and the chosen start route, and then gives that finished graph to the host. So the graph is rebuilt whenever the start route changes, and the host never sees the start route itself. I want the host to take the start route and a description of its destinations and build the graph from those. Every launcher destination, the profile, course and settings screens and the fade transitions must stay as they are, so navigation and app bar state keep working.

Right now NavGraphHostScreen picks `start` by matching `routeName` against `startDestination`, falling back to `routes.first()`. Inside `remember(routes, start)` it calls `navController.createGraph(startDestination = start.route)`. For each launcher it adds a destination that renders `RouteScreen(launcher, uiState)`. It then adds the `dp.Profile`, `dp.Course` and `dp.Settings` destinations, each backed by a `ScreenDestination` whose action callback writes into `uiState`. The finished graph is wrapped with `z5.v_2` and passed to `bh.v_2.k`, together with the padding modifier, alignment and four 700 ms fade transitions.

Because the graph is keyed on `start`, a different start route yields a whole new graph object that is handed to the host again. The host never receives the start route on its own. I'd rather use the host entry point that takes the start route plus a builder, `bh.v_2.j`, and let it create the graph. I could keep `createGraph` and only tighten the remember keys, but the host would still get a prebuilt graph and have no say in how it is built. Handing over the builder makes the host the single owner of the graph.

So the builder becomes a remembered `je.c_2` keyed on `routes` and `navigator`, no longer on `start`. Its `invoke` receives the scope, casts it to `NavGraphBuilder`, and runs the same registration as before through `graph.addDestination`. It ends with `return Unit`. The new call passes `start.route as dp.d_2`, an `emptyMap<Any, Any>()` in the slot that probably holds type mappings, the same four transitions, and the builder after them. The composer and the trailing `0` stay as they are.

The cast to `dp.d_2` is where this can break. Any route class that does not implement `d_2` would fail at runtime once it becomes the start route, and the fallback to `routes.first()` can pick any of them. So the route classes elsewhere, such as `OnboardingVisible`, `OnboardingHidden`, `OnboardingConfigScreen` and `PersonSelectScreen`, need to declare `d_2`, and I still need to check that every other launcher route does too. The empty map is probably fine while these routes only carry strings and nullable strings, but a route with a custom argument type would need an entry there.

A test should check three things. The host starts on the launcher whose `routeName` matches, and falls back to the first route when none matches. Every launcher destination and the three `ScreenDestination` screens can be reached. Navigating to one of those screens updates `uiState` through the actions callback. A check that every launcher route can be cast to `d_2` would also catch a route that was missed.